The registration phone step and the password-reset account step are hard to follow because the names in the shared phone-verify contract do not match what they hold. The presenter call named as if it returns the phone actually returns the server session id. The "phone valid" check is really a flag meaning a risk check is still pending, and "next enabled" sets that flag and clears the session. The send-result callback's parameters carry an ssid and a session id, yet they are labelled otherwise. I want names that say what each value is, with no change to behaviour, so the next person does not misread the flow.

In the registration fragment, the presenter exposes `onPhoneChanged`, `setNextEnabled`, `isPhoneValid` and `getPhone`. In `RegisterVerifyPresenter`, `onPhoneChanged` writes straight into `sessionId`, and `getPhone` returns `sessionId`. `isPhoneValid` returns `riskPending`, and `setNextEnabled` clears `sessionId` and sets `riskPending`. So every name describes something other than what it does. The Next-click path reads "if `getPhone` is empty and `isPhoneValid`, verify the phone, otherwise submit with `getPhone` as sessionId". That reads like nonsense until you open the presenter. The `sendStatus` callback takes parameters named `sessionId` and `smsType`, while the contract declares them as `errorCode` and `message`. Neither pair describes what actually arrives, which is an ssid and then a session id. Even `checkVerify` names the typed verification code `inputPhone`.

The cause is naming. The contract probably grew out of the login contract, and the names were never brought in line with the values behind them. The password-reset screen has the same problem through `LoginContract`, with `getPhoneNumber` and `isLoginEnabled`. It is part of the same effort: it moves to its own account contract with matching names.

I'm going to rename along the lines of the state itself. The methods become `setSessionId`, `setRiskPending`, `isRiskPending` and `getSessionId`. `sendStatus` gets `(success, ssid, sessionId)` in the contract and in the fragment, and the local in `checkVerify` becomes `inputCode`. I'm keeping the existing split between the two setters rather than merging them into one reset call, even though `setRiskPending` already clears `sessionId`. That way the fragment's calls keep their current order and effect. In `accountEtChange`, `setRiskPending(true)` followed by `setSessionId("")` stays a redundant but harmless pair. Collapsing it would be a behaviour question for another time. The comments in the fragment and presenter that mention the old names are updated too, so they keep telling the truth.

The edge cases are about not changing behaviour by accident. `sendStatus` only renames its parameters. The second and third arguments go to `RegisterSecondActivity.createIntent` in the same positions as before. Still, I should look at that method's parameter order, to make sure its names agree with ssid first and session id second. The "register second fail" event and the `REQUEST_REGISTER` cancel path reset the session id to empty exactly as before. Only the call name differs. The captcha branch still adds `captchaCode` only when the risk flag is set, and still stops with a toast before the progress dialog when the code is empty.

Beyond this fragment, the contract interface, `RegisterVerifyPresenter` and `ResetPasswordPresenter` all need the new names. The find-password fragment has to move to the new account contract. Any other implementers or callers of the old method names will fail to compile, and the compiler will point them out, but I still need to go through them. Whatever still uses `LoginContract` for real login is left alone.

A test should pin the behaviour, not the names. After the number is edited, `isRiskPending` is true and `getSessionId` is empty. With an empty session id and risk pending, Next calls `verifyPhone("REGISTER", phone, true)`. Otherwise the submitted map carries `mobile` and `sessionId`, and it carries `captchaCode` only while risk is pending. `setRiskPending` empties the session id. `sendStatus(true, ssid, sessionId)` passes those values to the second-step intent in that order.